The particle burst effect keeps its effect listener in a field called `game`, and its constructors take that listener as a bare one-letter parameter. That name suggests a reference to the whole game, when the object is only the effect listener used to reach the scene's spark and ticker lists. Sibling effect classes are getting the same kind of naming cleanup, so this class should match. The field and constructor parameters should be named for what they hold. Any redundant setup in the constructors should go. Runtime behaviour must not change.

Today both `ParticleBurst` constructors take an `EffectListener g` and store it in `this.game`. The update logic then reaches `this.game.scene.sparks` and `this.game.scene.tickers` to add `Particle` and `Ticker` objects. One `Particle` constructor also receives `this.game` directly. The type is `EffectListener`, and the class uses it to get at the scene and to hand to one `Particle`, so calling it `game` misleads readers. I will rename the field and both parameters to `listener`. That mirrors what `ParticleBurst2` already calls its field, and it keeps the effect classes consistent with the texture and target renames going on elsewhere. With the parameter and the field sharing a name, the assignment has to be written as `this.listener = listener`.

While in the label constructor, I notice it sets `this.hasLabel = false`, then calls `setup`, assigns `label`, and sets `hasLabel = true`. The first assignment looks like a leftover copied from the phase constructor, so I plan to drop it. The edge case is whether `setup` reads `hasLabel` during construction. If it does, removing the early `false` could change what `setup` sees, depending on the field's default. I still need to check `setup`, and any superclass initialisation of `hasLabel` in `SpriteBase`, before removing it. The phase constructor keeps its explicit `hasLabel = false`, because there it is the final value.

Every use of `game` inside the class must move to the new name. That covers the two `sparks.addElement` calls, the argument passed to `Particle`, and the `tickers.addElement` call. A search for any remaining `.game` reference on this class is worthwhile. The field is private, so outside callers only see the constructor signatures, and those keep their types and order. Nothing external should need editing, though it is worth confirming that it compiles. A test should check that a labelled burst still reports a label and a phased burst does not, and that updates still push particles and a ticker onto the listener's scene.